The presenter factories in com.valtabex.pro.main.mvp.presenter, AnchorDetailPresenterFactory among them, are typed against two interfaces with unclear names, b_2 from package c.a and a_2 from package d.a. They are meant to be the dependency-injection factory contract and its provider type. Nobody reading the class can tell that, and the classes do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should declare themselves as ordinary Dagger factories that take standard javax.inject providers. Then the code reads plainly and fits the graph. The construction behaviour must not change.

AnchorDetailPresenterFactory holds six provider fields: model, view, error handler, application, image loader and app manager. Its constructor and the static create method take those six in the same order. The class implements b_2<AnchorDetailPresenter>, and each provider is typed a_2<...>. The class comment says the model and view go to the constructor and the other four are set afterwards as fields. None of that wiring needs to change. Only the types it is declared against are at issue.

The cause is the names themselves. b_2 and a_2 say nothing about their role, but their use makes it clear: one is the factory interface and the other supplies a value per dependency. That matches dagger.internal.Factory and javax.inject.Provider. I am pointing the two imports at those and renaming every use in the implements clause, the field declarations and both parameter lists. I could keep the odd types and add a comment explaining them, but that leaves these factories incompatible with anything that expects real Dagger types. It also keeps a parallel set of interfaces alive for no reason. Using the standard types is the smaller and clearer move.

The same rewrite is needed in PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory, LangAnchorsPresenterFactory and probably the other presenter factories in this package. Each has the identical six-provider shape with a different model and view. Callers of create, probably generated components or hand-written modules, also pass a_2 instances today. They still need a look, so they hand in javax.inject.Provider values after the switch. If b_2 and a_2 end up with no remaining users, they can likely be deleted, but I want to confirm that across the project first.

The main edge case is the get method, which should compile unchanged. Provider's get() returns the value just as a_2's accessor presumably did, but I need to check that the old method was actually called get. If it had another name, the body of get() and the member assignments have to follow. The constructor and create must keep exactly the same parameter order, since the comment on create promises it matches the constructor. Also, Factory extends Provider in Dagger, so these factories can now be passed wherever a Provider of the presenter is expected. That is useful but should not change behaviour.

A test should build the factory through create with six stub providers and call get(). It should confirm the presenter receives the model and view through its constructor. It should also confirm the error handler, application, image loader and app manager land in the right fields. A second call to get() should return a distinct presenter, since the sibling factories' comments say each get() makes a new one.